When the blocked-users screen is opened as the only screen of its task, for example from the launcher or a deep link, pressing back simply closes it. The user drops out of the app with nowhere to land. Back should instead bring the user to the app's home.

DatingBlockUsersActivity doesn't override onBackPressedAction, so whatever BaseActivity does by default runs. I expect that default just finishes the activity, but I still need to check. When this activity is the task root, finishing it leaves an empty task, and the user falls out of the app. I'll override onBackPressedAction. If isTaskRoot is true, it calls ProfileNavigator.startMain(this) first, so the home screen exists underneath, and then it always calls ChatUtils.finishActivity(this). This matches how the activity already closes itself through ChatUtils. MyDatingProfileActivity has the same problem and gets the identical override. That one matters because its complete button also calls onBackPressedAction.

When the activity is not the task root, the behaviour is only finishing, as before, so normal in-app navigation is unaffected. A test should start the blocked-users list and My profile from the launcher. It should press back on the list and the complete button on My profile, then assert that each screen finishes. Ideally it also checks that the main screen was started when the activity was the task root.